When a room chat message fails because the user is muted for 30 seconds or is sending too fast, the dialog shows only the bare reason. It should show the "send failed" text followed by that reason, so users understand that their message was not delivered.

In RoomDialogFragment, the failure branch compares msgString against the sdk_msg_send_fail_30_second and sdk_msg_send_fast strings. On a match it builds a local `tip` that joins sdk_msg_send_fail, a space, and the specific reason. That local is never read. The code then passes msgString through Html.fromHtml after removing full-width "！" characters, so the composed text is thrown away and only the raw reason shows. The fix is to assign the composed string back to msgString in both branches. The existing replace and fromHtml step then applies to it unchanged. I prefer this to duplicating the fromHtml call inside each branch.

Because each branch now reassigns msgString, the composed text goes through the same "！" stripping. Any full-width exclamation inside the resource strings is removed too. Messages that match neither string pass through as before. A test should check that each of the two reasons produces the prefixed, space-joined text and that other messages are left untouched.